The dialog setup code in the video player's volume and brightness gestures uses generic local names: localView for the inflated layout and localLayoutParams for the window attributes. They say nothing about what they hold, and they match a naming habit seen elsewhere in the app (paramView, paramContext, bare i/s/v parameters, bitmap1). Readers have to trace each variable back to its source to learn its role. The locals should be renamed so they describe their contents. Behaviour of both dialogs must stay exactly the same. This is a readability cleanup only.

In XinVideoPlayer, showVolumeDialog and showBrightnessDialog each build a Dialog lazily the first time they are called. Each one inflates a layout (play_volume_dialog or play_brightness_dialog) into a local called localView. It pulls the progress bar out of that view and sets the view as the dialog's content. It then fetches the dialog window's attributes into localLayoutParams, sets gravity to Gravity.CENTER, and writes them back. The brightness version also sets x to -1. The "local" prefix adds nothing: every variable in a method body is local. The name hides the useful fact, which is that one holds the dialog's root view and the other holds its window layout params.

I want names that state the role. dialogView fits the inflated root, because it is exactly what becomes the dialog's content view. For the attributes, layoutParams reads naturally next to the calls that set gravity and x. One option would be windowParams, to match the attributes variable already in the Activity-window branch, but that invites confusion between the activity window and the dialog window. The plain layoutParams is distinct from attributes, and that is enough. I keep both methods using identical names so they read as the parallel pair they are.

Scope matters for the renames. Inside the mContext instanceof Activity branch there is already a local named window and one named attributes. Neither new name collides with those, or with the fields mDialogVolumeProgressBar, mBrightnessDialogTv, mVolumeDialog and mBrightnessDialog. Nothing else in either method refers to the old names. The parts after the null check, such as the isShowing and isFinishing checks, touch only the fields. So the rename is confined to the creation block. It stays purely lexical: the same calls, the same order, the same values.

The same sweep covers the other files with the same habit. In EaseEnquiryDialog, hideKeyboard's paramView becomes view. In CityGridViewAdapter, paramContext becomes context. In VehicleToolsActivity, the startActivityForResult override gets requestCode and options. In SplashActivity, onAdLoadFailed and onPageScrolled get descriptive parameter names. In CropImageActivity, bitmap1 becomes bitmap. Renaming parameters of overridden methods does not affect the override, since Java matches on the method name and parameter types, not parameter names.

There is no behaviour to test beyond compilation. Before relying on that, I should confirm that no later code in either method reads the old names, because a leftover reference would simply fail to build. A manual check would still be reasonable: the volume and brightness gestures should show their dialogs centred as before, and the brightness dialog should keep its x of -1.